The web view page no longer builds against the app's current location data and page-navigation helper. It still calls location accessors and a page-opening call that the project now names differently. The page should compile again and keep its behaviour: city_id in URL and bridge common parameters, the address for getLocationInfo, and the permission-denied page when storage access is refused for good.

WebViewPage reads the city id from LocationManager.instance.getLocation() in two places: when building request params and when answering the getCommonParams bridge call. In both it adds city_id only when the value is non-empty. It also reads the address for getLocationInfo. The location object probably now exposes these as getCityCode and getAddr instead of getCityId and getAddress, so those calls no longer resolve. That model still needs a look to confirm the names and that the city code is the value the web side expects as city_id. The helper ActivityUtils now offers showPage(page, args), which starts a page above the current one, and removePage. There is no openPage, so the storage-denied branch has to call showPage(PermissionDenyPage.class, null).

I am only renaming calls. I keep the TextUtils.isEmpty guard and the "addr" key as they are, and I will not add adapters or old-name aliases. A null address is still passed through just as before. Other callers of the old names probably need the same rename. A test should check that city_id is present only when a city code exists, that getLocationInfo returns the address, and that a permanent storage denial opens PermissionDenyPage.